Setting lookups across the chat app use bare numeric scope codes such as 13005, 1015, 13004 and 14. Nothing tells a reader what each code means, and a typo would pass silently. Replace them with named scopes so call sites read clearly and stay consistent.

In this activity the read-count binding works on the io dispatcher. For each entry in msg.users it calls settingDao.getSetting(13005, it) and counts the users whose stored long is strictly greater than msg.time. It then shows tvReadCount on the main thread only if that count is above zero. The same 13005 literal appears in the multi-message list, the friends read list and the conversation read loader. 1015 for auto-release, 13004 for friend online status and 14 for favourites are scattered the same way.

I am moving every call site to a shared UserSettingScope object rather than adding local constants per file, so each code is defined once. Here that means ConversationOtherReadTime in place of 13005. The underlying values have to stay identical, because stored settings are keyed by them. The strict ">" comparison and the null fallback to zero remain as they are. A test should pin each named scope to its old number and confirm that read counts are unchanged.